ClipModifier duplicates ScaleMoveModifier almost line for line. It keeps the same eight from/to fields and does the same interpolation of x, y, width and height. The only difference is where the resulting rectangle goes. I want one shared implementation of the rectangle easing so the two modifiers cannot drift apart.

Today ScaleMoveModifier writes the rectangle straight onto the entity in two places. onSetInitialValue calls setPosition(fromX, fromY) and setSize(fromWidth, fromHeight). onSetValue interpolates each of the four values by pPercentage and then calls setPosition and setSize again. ClipModifier extends SingleValueSpanEntityModifier over the range 0 to 1, stores the same eight fields, and repeats that arithmetic, calling setClipRect on a ClipEntity instead. The interpolation is the same in both; only the place the rectangle is written differs.

I'll move the application into one overridable protected method, setRect(entity, x, y, width, height). Both onSetInitialValue and onSetValue will call it, and by default it does setPosition then setSize. ClipModifier can then extend ScaleMoveModifier, pass its arguments to the super constructor, copy itself through the super copy constructor, and override only setRect to call setClipRect. I prefer this to a shared helper class because the copy and ease machinery is already inherited.

Before doing this I still need to check a few things in ScaleMoveModifier. Its constructor should accept the listener and ease function in that argument order, and it needs a copy constructor that a subclass can reach. Its deepCopy must not be final, because ClipModifier still overrides it. A test should confirm that ClipModifier changes only the clip rect, not the entity's position or size, and that ScaleMoveModifier's results stay the same.